The calculator and measurement code holds many throwaway local variables that are assigned once and then handed straight to a call or returned, such as the JSON string saved into the settings data. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In the sticky-controls handling of Fragment_Calc_Exercise, the save and reset branches each build a JSON string into a local (saveObj, resetObj). That local is passed once to GlobalApp.SETTINGS_DATA.setvData1, and then the settings data source's update is called. The locals add nothing. The same pattern appears in Measurements.autoConvertBasedOnType_DisplayString, where convertedResults starts as null, is assigned the result of formatResults, and is returned. I'll inline the convert_toJSON call straight into setvData1 and return formatResults directly.

Evaluation order is unchanged: convert_toJSON still runs before setvData1, which runs before update. So the stored value and the database write stay the same. Nothing is null-checked in between, so dropping the locals changes no behaviour. This is a pure refactor, so no new test is needed. Any existing check that saving and then resetting the sticky controls leaves the expected JSON in vData1 should still pass.